When a paste includes a file that already exists in the target folder together with files that do not, the new files are copied but never show up in the destination pane. Only the replaced file appears. The listing should show every newly pasted item right away, so users are not left thinking the copy failed.

In TaskCopy, the do loop runs over each pasted item. After an item is copied or moved, the loop builds item1 from the destination path and the source name. It calls OxpUtil.addItemToWindow(item1) only when existsSame is false. existsSame is set once some item meets an existing target. Nothing in the loop ever clears it again. So after the first clash, every later item, including brand-new ones, skips the window update. The clashing item itself is already listed, which is why that guard exists at all.

The fix is to reset existsSame to false at the top of each loop iteration, next to moved and size. That way the flag describes only the current item. I'll also rewrite the comment on the guard so it gives the real reason: an item that met an existing target is already in the window. A test should copy one file that exists in the target and one that does not, answer "Yes, replace", and check that the pane lists exactly those two names with a two-item total. It should also check that the replaced file has the new content.